The helpers that compute text positions for the VIP-chapter login and subscription pages are hard to read. One baseline helper is named only by appending "1" to the centered-baseline helper's name, so nothing says how it differs: it gives a line below the center. The helpers also name their Paint parameter with the "m" prefix used for member fields, which makes it look like a field such as mLoginTextPaint. Please give these names clear meanings and tidy the helpers. Drawing must stay exactly the same, pixel for pixel.

Two private helpers compute the text baselines for the VIP screens. loginTextCenter takes the paint's FontMetrics and works out the font height as bottom minus top. It returns the baseline that centers one line of text vertically in mHeight, storing it first in a local baseY that is then returned. The second helper, loginTextCenter1, starts the same way but ends with a term multiplied by 1.5f. In use it supplies the baseline for the line drawn under the centered "本章是VIP章节" heading: "请登录账号继续阅读" on the login page, and "感谢支持作者，支持正版阅读" on the subscription page. textHeigth returns a line-height measure, which its comment gives as 1.5 times the font height.

The problem is naming, not behaviour. "Center1" suggests a second version of centering, yet every caller treats it as the anchor for content below the center. The price and balance lines, the auto-buy hint, the checkbox and the buttons are all placed as offsets from it. A reader has to open the method to learn this. All three helpers also call their parameter mPaint. In this class the m prefix marks fields (mCanvas, mHeight, mWidth, mPadding, mLoginTextPaint), so a local named mPaint looks like a field and hides that it is just the argument.

My plan is to rename loginTextCenter1 to loginTextBelowCenter. That name says where the baseline sits compared with its sibling and still reads well in expressions like loginTextBelowCenter(mLoginTextPaint) + textHeigth(mLoginTextPaint) * 3. I'll rename the parameter to paint in all three helpers. In loginTextCenter I'll return the expression directly and drop baseY, since the local adds nothing and the trailing comment can sit on the return line. I considered folding the two baseline helpers into one method with an offset argument, since they share their opening lines. But that changes the structure and the call sites for little gain, and the task is only about clarity. I'll also leave textHeigth spelled as it is to keep the change narrow, though the typo is worth noting for later.

Every call site of the old name must change: two on the login page (the prompt text and the "立即登录" button position) and six on the subscription page (price, balance, thanks text, auto-buy hint, checkbox, subscribe button). Because the method is private, the compiler will report any call I miss. The arithmetic in each helper stays exactly as it is, so no positions move. The "+ 10" nudge on the thanks line, the divisor 2 and the multipliers 1.5f, 3 and 4, and the "- 14" on the checkbox all stay untouched. I should still search the rest of the class for any other use of the old name, for example in touch hit-testing that might mirror these coordinates. Those would be found by the compiler too, but I want to check they stay consistent.

There are no real edge cases. Renaming a parameter cannot shadow anything differently, because the helpers never read a field called mPaint. If the class did have such a field, the old name would have been hiding it and the new name fixes that. Inlining baseY keeps the same evaluation order and float types.

For verification, a pure refactor like this is best covered by a test that pins the numbers. I'd build the layout with a known size and padding and a paint with a fixed text size. Then I'd assert that loginTextCenter and the below-center baseline return the same values as before, and that the login and subscribe button rectangles land at the same y positions. A screenshot comparison of both VIP pages before and after would confirm the pixel-for-pixel requirement.